The sync dispatcher clears needsToSync on local documents after an upload even when the server does not answer 200. A failed upload therefore looks synced and is never retried. When marking a document hits a revision conflict, the retry loops on stale properties. A later pass also crashes on documents that have no current revision. Only documents the server actually accepts should be marked synced, and sync should not crash.

Right now, after each API response in DispatchSync, every local document whose uuid matches a sent container gets needsToSync=false. This happens whenever the response params contain "containers", whatever responseCode is, so a rejected upload is treated as done. I'll add a responseCode == 200 check to that condition. The update itself copies existingDoc.getProperties() into updatedProps and calls putProperties in a do/while loop. On a CouchbaseLiteException with status 409 it retries with the same map, which still holds the old _rev, so it can probably conflict forever. Rather than dropping the retry, which would silently lose the flag, I'll rebuild the map on 409: clear updatedProps, copy the latest properties from existingDoc, and set needsToSync=false again. Any other status still prints the stack trace and ends the loop.

Further down, the loop over the all-documents query rows calls row.getDocument().getCurrentRevision().getDocument() directly. That throws when the current revision is null, which is probably a deleted document. I'll skip those rows. I'll leave the noted NullPointerException for documents without a uuid alone. Tests should check three things. A non-200 response must leave needsToSync=true. A 409 followed by success must end with the flag false and no endless loop. A row with a null current revision must be skipped without an exception.